The comment API's parameter names no longer match what the backend expects. Comments belong to activities, not "information" items. The second argument of the comment lookup is a page number, not a user. The comment text is named "context", which is easily confused with the Android Context. Callers should be able to tell from the signatures which value goes where, without digging into the request code.

IComment and ICommentImpl pass their arguments straight through, in order, to matching noHttpUtils builders and then to httpRequest with request id 1. Nothing in the data flow is wrong. The names are the problem. getCommentList calls its second value informationid, but the list is actually keyed by a user id. addComment calls its target informationid, but the target is an activity, and it names the comment text "context" next to an Android Context called mContext. selectComment takes "user", but that value is really the current page. Anyone writing a new caller could easily pass the wrong value.

I will rename the parameters in the interface and the implementation together: userId, activityId, content and currentPage. I will also update the explanatory comments so they describe activities and pages. Java binds arguments by position, so the rename changes no runtime behaviour and breaks no callers at compile time. Wrapping the values in new types or adding overloads would be heavier than needed. Each call site of selectComment and addComment still needs a look to confirm it passes a page and an activity id and not an old user or information value. The parameter names in the noHttpUtils builders should probably be aligned too. A test should pin down that selectComment forwards activityId and then currentPage to noHttpUtils.selectComment in that order, and that addComment passes the text as the last argument.